The document-wise pending screen fails to list entries when a record comes back with an empty "aggregators" array, or when the latest aggregator entry lacks one of the platform fields. Such records should still appear, with blank values for the missing platforms, rather than breaking the list.

Right now the loop over detailsArray takes the last element of each record's "aggregators" array by indexing at length() - 1. It then reads "zomato", "dunzo", "swiggy" and "amazon" from that element with getString. An empty array makes getJSONObject(-1) throw. A missing key makes getString throw. Either way the JSONException lands in the shared catch outside the loop, so that record and every record after it are dropped from input2.

I'll guard the lookup. If the array has entries I keep taking the last one, and otherwise I use an empty JSONObject. I'll switch the four platform reads to optString, which gives an empty string for absent keys. That matches the empty string already passed for the ninth field. I'm leaving the other fields (brand, pos, outlet, counter_no, rejected, assign_id) strict, because those look like real record identity. A test should feed a record with an empty aggregators array and one with a partial aggregator object, followed by a normal record. All three should come out as DepartmentwiseSatus entries, with blanks for the missing platforms.